The content library's menu can only add content, and every new entry is treated as a file to upload. A teacher who wants to organise material has no way to create an empty folder inside the folder they are looking at. We want the library to offer a new-folder action. It should open the edit screen without the file picker, save the folder under the current folder, show it in the list, and open it as a folder when tapped.

Today ContentEntryList2Fragment's options menu has a single item, content_list_menu_add. It opens ContentEntryEdit2Fragment with only ContentArgs.PARENT_UID, so the edit screen always assumes a leaf entry and shows its file selector. Nothing lets a user make a non-leaf entry, and folders can only come from imports or sync.

Rather than build a separate folder editor, I am reusing the edit screen. I am adding a second menu item, content_list_menu_new_folder, which goes to the same handler and passes ContentArgs.LEAF as "true" for add-content and "false" for a new folder. The edit screen then has to honour that argument. When LEAF is false it should create the entry as a non-leaf, hide contentEntrySelectFile and not require a file before saving. That edit-screen work still needs a look once I am in there. Because the list already opens non-leaf rows as their own ContentEntryList2Fragment, a saved folder should just work there. I am also updating the class doc comment to mention folders.

The test in ContentEditAndViewersTest should walk the whole path through the UI. It opens the library from the activity menu and taps the new-folder item. It checks that the file selector is GONE after executePendingBindings, sets the title to "Science" and saves. It then waits until the recyclerview has exactly one child, taps that row, and asserts that the resumed fragment is another ContentEntryList2Fragment titled "Science". That confirms the entry was stored as a folder and not as content.